The Cox regression tests fit the same ten-row reference data twice: once on its own, and once with unusable rows (a NaN time, an infinite value) appended. The second fit checks only the first component against the reference. I want one test that pins the whole reference fit and also shows the unusable rows change nothing, without duplicating the fixture. This is part of a wider trim of redundant tests.

Right now `efronFitWithoutTiedDeathsMatchesTheReference` runs `CoxRegression.safeEfronTest` on `TIME`, a local death vector and `VALUE`. It checks `fit.first` against 1.07005 within 1e-3 and `fit.second` against 0.0491353 within 1e-5. A later test appends a NaN time and an infinite value to the same arrays. It asserts only `fit.first` is 1.07005, so it never shows that the second component is unaffected. That leaves two tests on one fit, and the one that matters most checks only half the result.

I'll fold the reference check into the appended-rows test. I'll add the `fit.second` assertion there with the same 1e-5 tolerance and move the comment about the reference coming from a separate partial-likelihood fit, now worded to say it covers the first ten rows. Then I'll drop the standalone test. One thing needs a look first: the first ten entries of that test's `dead` array must match the vector the removed test used, or the reference values don't apply. The tied-deaths test and the single-NaN-row case stay as they are.